In SlideNotice, the local runnable that starts the delayed slide-out animation is named slideLogeRunnable in both the downward and upward branches. The name is unclear and reads like a typo. It should clearly describe what the runnable does, so the code is easier to read and maintain.

Both branches do the same thing. Each builds a TranslateAnimation-style slide (down or up) with an AccelerateInterpolator and a HideOnAnimationEnd listener, wraps it in an AnimationStarter together with the notice, and posts it through handler.postDelayed with a delay of 20 * 1000 ms. The only problem is the variable name slideLogeRunnable. Its meaning is unclear, and it hides the fact that this is simply the runnable that starts the slide. I'm renaming it to slideRunnable in both places.

The rename is purely local. Each variable is scoped to its own block, so nothing outside the method can refer to it. The delay, the AnimationStarter arguments and the existing comment about the Handler's Looper all stay exactly as they are. I'm not pulling the duplicated setup into a shared helper here, because that would turn a naming fix into a refactor. Since behaviour doesn't change, no new test is needed. Any existing test for the delayed hide should still pass.